The audio screens have two problems. First, when a listing that is already open is opened again for the same aarti, the player that was prepared but not started is left unreleased, and the screen may gain a second side drawer. After the screen is closed, it keeps polling the player and updating its position text. Second, if the conch sound cannot be loaded, pressing the conch button crashes both the voice listing and the reading screen. Reopening should leave exactly one player and one drawer, leaving should stop all updates, and an unreadable conch should change nothing.

In VoiceListing, the branch that builds a fresh `MainActivity.backgroundMusic` assumes every path into it has already released the old player. A player that was only prepared and never started breaks that assumption, so a repeat `newIntent` for the same lesson drops it without releasing it. The fix is to release any non-null previous player right before creating the new one. Releasing in that single place is better than checking each caller, because callers are exactly where the assumption already failed. The conch handlers in VoiceListing and ReadArti have a related fault: they call `setOnCompletionListener` on every press, even when loading threw and the player is null. Both need a null guard. ReadArti also never releases its conch or bell players, so it should do that in `onDestroy`. While I am in these handlers, I also want to close each `AssetFileDescriptor` after `setDataSource` and recycle the `TypedArray`s.

The first test drives the listing through an `ActivityController` so it can send `newIntent` directly. After the first repeat intent, the player captured beforehand should be in state `END` and lesson 2 should still be playing. After a second repeat intent, the drawer fragment's recycler should still hold 19 items, which proves no duplicate drawer rows were added. Then I record the position text and take the controller through pause, stop and destroy. I seek the shared player to 60000 and idle the main looper for one second. The text must not change, which shows the polling no longer touches a dead screen. The code that stops the polling and the drawer setup on repeat intents probably lives elsewhere in VoiceListing's lifecycle, and I still need to confirm how each is handled there.

The second test registers an `IOException` for the conch asset with `ShadowMediaPlayer.addException`. It opens lesson 2, presses the conch, goes back to ReadArti, presses its conch, and asserts the reading screen is not finishing. Getting to ReadArti at all already proves the listing survived its own press.

There is a related edge case in MainScreenTest. Repeated intents to the main screen should leave the aarti list with 19 items and one item decoration, so I am adding those checks there too.